The profile and screen listeners read each database snapshot's value through a method called `e()`. It is unclear what that name means, and it is not the documented way to get a snapshot's value. Anyone reading or maintaining these listeners has to guess what `e()` returns, and the code is tied to a name that may not hold across SDK updates. Every listener should read snapshot values through the SDK's public `getValue()` accessor instead. What each listener does with the value must not change: the null handling, the casts, the text shown and the flags set.

Every branch of the `onDataChange` switch in these listeners gets the snapshot's contents by calling `dataSnapshot.e()`. That includes the profile cases that cast to `Map`, the text case that calls `toString`, the card-fee setting that is parsed with `Boolean.parseBoolean`, and the category case that falls back to "none". The call usually appears twice in each branch, once for the null check and once for the read. The name tells a reader nothing, and it is not the accessor the database SDK documents. The public method for this is the untyped `getValue()`. I expect it to return the same object `e()` does now, but I still need to confirm that against the SDK version the project uses before relying on it.

I am making a straight rename of the call and nothing else. I considered the typed overload, `getValue(Map.class)` or `getValue(Boolean.class)`, because the code casts right after the call anyway. That overload converts values differently, though. It could turn today's ClassCastException on a non-map value into some other failure, or into an unexpected success. The comments in these branches say that a bare string at a profile path throws, and that is current behaviour, so I will not change it by accident. I also thought about reading the value once into a local, which would remove the double call. That would reshape many branches for no change in behaviour, so I will leave it for a separate cleanup.

The edge cases all carry over unchanged. A null value still skips the field updates in the guarded cases. Cases 2 and 6 in this file still cast without a null check, and case 2 still needs the data to exist when the listener fires. In case 6, the comment treats a null value as "no unit matched" and hides the results view. The payment setting still treats a missing value as charging the card fee to the tenant. Case 9 still turns a missing value into "none". The `Boolean` casts in the second screen listener still default to false when the value is missing.

The same call appears in `ScreenDataListener`, `ScreenDataListener2` and `FirebaseDataListener`, covering the bank, identity, references, guarantor, employment, payment-method and address reads. It probably appears in other listeners too. I will search the whole project for `.e()` on `DataSnapshot` receivers only. Logging calls such as `SentryLogcatAdapter.e` share the name and must stay as they are, so a blind text replace is not acceptable.

Once this is done, no code should call `e()` on a snapshot. Each renamed site should compile against the public SDK method without any extra casts or imports. `getChildren()` is already used in places and stays as it is.

Tests should hold the current behaviour fixed, using a fake or mocked snapshot. With a null value, the guarded cases leave their views untouched. A stored number 3 in the text case shows as "3". A non-map value in a profile case still throws ClassCastException. The card-fee flag is true for a null value or "true", and false for "false". Case 9 yields "none" when the value is missing. These tests should pass both before and after the rename.